After logging in through the reserved-area form, the top-stories strip can show the same topic more than once, because a second load appends to the first. Each topic should appear exactly once, so the strip matches what the user actually follows.

In CityGram, initTopStories relies on the loadingTopStories flag to stop overlapping loads: while a reply is pending, later calls do nothing. When no user is logged in, though, the else branch clears the flag at once. So while the login form is being used, the guard is already off. A call made around login can then start a load, and a further call can start another before the first reply is handled. Both replies fill the strip, and topics are duplicated. The fix I'm going with is to drop that else branch, so that with no user the flag stays set until changePosBottom clears it, as the doc comment now says. I still need to check that changePosBottom really resets the flag on every path where the logged-in load is expected to run. Otherwise the strip could stay empty.

The test logs in through the form by clicking bottom-menu item 8, filling txtUsername and txtPassword, and pressing bttAccedi. It waits until the strip contains "eventi e cultura" and the flag is clear. Then it waits another 500 ms, so that a late second reply would have time to arrive, and asserts the whole strip reads "iscriviti;1;eventi e cultura;". The strip helper moves from ReservedAreaTest into AppTestBase so that NavigationTest can use it too.